The BUY_COMMODITY_SUCCESS statistics event records the whole order result object as its "id", not the order's identifier. Analytics then can't match purchase events to real orders. The "id" field should carry just the order id of the created order.

In OnPayResultAction.invoke, the success event sends "id" as p2.toString(), where p2 is the CreateOrderResult. Unless that class overrides toString to return its id, the value is probably a data-class dump listing every field, or an object reference. Neither can be joined against order records. The same call already reads p2.payAmount for "totalAmount", so CreateOrderResult has proper fields. Its orderId is the value the "id" key is meant to hold.

The fix is to use p2.orderId.toString() and leave "goods" and "totalAmount" as they are. I keep the toString() because I haven't checked orderId's type and the event value is a string. If orderId can be null, toString() on it gives "null" rather than throwing. That is acceptable for a statistics call but worth checking. A test should build a CreateOrderResult with a known orderId and assert that the recorded "id" equals exactly that id's string form.